The link picker's checkbox does nothing useful. Ticking or unticking a thought should add it to, or remove it from, the open thought's references. The update class it relies on is not built, so the picker cannot edit references and stays out of the build.

Today ItemFilterUpdate implements Action1 and calls ListUtils.take, distinct, plus and minus, then Thought.copy with a 7679 mask. Those names probably do not line up with what the rest of the code uses. The callers expect a kotlin Function1, and e_2's kind 10 is about to hand an ItemFilterUpdate to ThoughtsViewModel.updateThought, which probably takes a Function1. So I switch the interface to Function1 and the list helpers to kotlin.collections.CollectionsKt. I point the copy call at Thought.copy$default, which takes the same arguments and mask. The logic itself stays the same: when filtered is true, the id is appended, duplicates are dropped and the list is capped at 50. Otherwise the id is removed.

Once this compiles, kind 10 can come back in e_2, SearchResults kind 0 can build the picker, and e_2Cases drops its copy. A test should pin down three things: adding an id already present leaves no duplicate, the list stays capped at 50, and unchecking removes the id.